The comparator block class no longer compiles against the reworked block base class and block registry. It needs to build again, with the same behaviour: it still provides a tile entity and still toggles between the comparator's powered and unpowered blocks.

Right now the constructor sets `providesTileEntity`, which the base class probably no longer exposes under that name; the flag that marks a block as owning a tile entity appears to be `isContainer` now. The two diode getters return `Blocks.poweredComparator` and `Blocks.unpoweredComparator` directly. That only compiles if those registry fields are declared as `AbstractRedstoneDiodeBlock` or a subclass of it. They now seem to be typed more generally, as the matching fixes in the repeater and slot-group classes suggest.

I'll set the renamed flag and narrow each registry reference with a cast. I prefer this to re-typing the fields in `Blocks`, because the looser field type is probably deliberate and other classes already cast the same way. The cast only fails if a registry entry is not actually a diode block, so registration still needs a look. The getters currently return the powered comparator from `getUnpoweredBlock` and the reverse. I'm leaving that mapping as it is here, but it deserves a separate look. A useful test places a comparator, confirms it gets a tile entity, and checks that it toggles between the two registered comparator blocks when powered.